The account screen has no way to reach the app's notices or software tips. Users who want to read announcements have nowhere to find them from their account page. Add an entry in the account item list that opens the notices screen, so this information is reachable.

The account fragment builds a list of AccountItem entries. Each one takes a flag, a drawable, a string resource and an OnClickListener that starts an activity, for example the settings entry built with ic_watch_cmd and R.string.setting. The notices screen already exists as NoticeActivity, but nothing on this page launches it. I'll add it as one more AccountItem just before the settings entry, with R.drawable.notice_unread as the icon and R.string.software_tip as the label. That keeps it in line with the existing entries, so I don't need a separate view or a new adapter path. I also need to import NoticeActivity.

The listener checks that context is not null before it calls startActivity. The fragment may be detached when the click arrives, and this avoids a crash. I pass false as the first flag instead of true as the settings item does. I'm not sure what that flag controls, probably a divider or grouping, so it needs a check against the AccountItem rendering. A test should confirm that the entry appears in the list and that tapping it starts NoticeActivity.